The seva booking screen still sends its CategoryBData and AadharDocRefDetails requests over plain HTTP. The other service screens in the app are moving to HTTPS for the same backend calls. This screen should use HTTPS too, so that applicant details and language settings no longer travel unencrypted, and so it behaves the same as the rest of the app.

In EndowmentSevaBookingCont, two background requests build a list of name-value pairs, including languageid from sh_Pref and an empty slabtype. Each one posts that list with an HttpPost to a hard-coded "http://" address, one for CategoryBData and one for AadharDocRefDetails. The only thing wrong is the scheme in those literals. The payload, the UTF-8 encoding, the Accept header and the httpClient.execute call can all stay as they are.

A shared base-URL constant would be cleaner, but the other screens being updated in the same sweep (AgricultureIncomeCertificate, ReissuanceOfICCont, FMCRequest and others) each keep their own literal URLs. So I'll switch the scheme to https in place, keep the edit small, and stay consistent with that sweep. I still need to check how httpClient is created here, to make sure it accepts the server's certificate over TLS, and I need to search for any remaining "http://" endpoints. A test should confirm that both requests go to https addresses and that the JSON responses still parse into the category and document data.